FontExceptionHandler's constructors take a custom key type instead of the standard coroutine exception handler key. Because of this the handler does not register as the exception handler of a coroutine context. Uncaught failures while loading fonts may then go unreported. It should plug into contexts as a normal coroutine exception handler.

FontExceptionHandler extends ContextElementBase and passes its constructor key straight to super. Both constructors, the one taking a BaseVariableFontProvider and the one taking a TypefaceHolder, currently accept an ExceptionHandlerKey. Context lookups for an exception handler probably use CoroutineExceptionHandler.Key. A handler stored under any other key would then not be found when a coroutine fails. So I want both constructors to take CoroutineExceptionHandler.Key. I am changing the parameter type rather than adding a conversion inside the class, because the element's identity is simply the key handed to super. kind and owner stay as they are.

Every place that builds these handlers has to pass CoroutineExceptionHandler.Key now. I still need to check whether ExceptionHandlerKey is used anywhere else and whether it can go. A test should put a FontExceptionHandler into a context and fetch it by CoroutineExceptionHandler.Key. It should then confirm that a failure in either owner variant reaches this handler.